Call sites that need the current time in milliseconds go through a helper whose class and method names are unreadable. Readers cannot tell at a glance that it returns the wall-clock time. The call sites should use a clearly named clock call, and behaviour should stay the same.

Here `OnlineDurationActivity` builds `now` from `androidx.camera.lifecycle.lllIlllllI1_2.lllIlllll1() / 1000 * 1000` and then reads the year and month from it. The comments here and at the other call sites treat the value as epoch milliseconds: truncating to seconds, 5000L and 1500L windows, and TTLs. So the helper is probably a plain current-time wrapper, but its name says nothing about that. I want to give it a descriptive name, `Clock.currentTimeMillis()`, in the same package and keep it a static call. That way every caller changes only the name, and no argument or arithmetic changes. Calling `System.currentTimeMillis()` directly is another option, but it would drop whatever hook the shared helper provides, so I keep the indirection.

The rename has to reach every caller at once: the Kotlin popups, `CacheStore`'s import and its three uses, `GiftRunway`, `BaseChatActivity`, and others. Otherwise the build breaks. I still need to check the helper's body for anything beyond returning the time. A test should pin down that year and month derivation, for example March giving month 3, is unchanged.